The printed report's headings are off. The column headings are read from the text table by position, and those positions no longer match how the table is ordered. The record-type column gets no heading, surname and name come out in the wrong places, and the e-mail and domicile headings are out of order. The closing line also needs its text to come from the same table. On top of that, the closing block prints for screen "1" even when the u$trag value is blank, which leaves a stray end line on the report. Headings and the end line should match their columns, and nothing closing should print when u$trag is blank.

Right now the setup block switches on qINOF so the first tst_ovf prints the heading, then fills the heading fields from txt entries 2 through 13. After j£inte the order is j£idoj, j£tien, j£coen, j£tito, j£cogn, j£nome, j£live, j£stat, j£funz, j£mail, j£domi. At G9MAIN, when u$tela is "1", it calls tst_ovf and prints the FINE exception with no further check. The txt ordering these positions rely on probably now has a record-type heading at position 3, nome before cogn, domi before mail, and an end-line text at 15. So every lookup after position 2 except j£nome and j£domi is shifted or swapped. I still need to look at where txt is filled to confirm that order.

I'll keep the positional lookup and not change to keyed access. The comment already says positions must match txt, and a different lookup scheme would touch more than this fix needs. With the new mapping, j£inte stays at 2. j£trec takes 3, and j£idoj, j£tien, j£coen and j£tito each move down one to 4 through 7. j£nome stays at 8 and j£cogn goes to 9. j£live, j£stat and j£funz shift to 10 through 12. j£domi stays at 13, j£mail moves to 14, and j£fine is filled from 15. I'll update the comment so it names entries 2–14 and the end line at 15. I still need to confirm that j£trec and j£fine are declared and that the heading and FINE output specs use them. I also need to confirm that txt really has entries up to 15, because an absent key would cast null into eval.

For the closing block, I'll add the condition that u$trag is not blank, using ne(""), to the u$tela check. When u$trag is blank, neither tst_ovf nor FINE runs. A test should check that each heading field gets the text from its expected position, including j£trec and j£fine. It should also check that FINE prints when u$tela is "1" and u$trag has a value, and does not print when u$trag is blank.